The lambda wrappers that re-invoke composables still call a `ChangedFlags` helper in `androidx.compose.runtime`, and they do not agree on its method name. The Compose runtime exposes this helper as `RecomposeScopeImplKt.updateChangedFlags`. Every wrapper should call that single function so the code compiles and behaves consistently.

In `MessageListContent.invoke`, the composer argument is cast to `p1.o_2` and `changedArg` is ignored. The code then calls `ChatComposables.textMessageItem` with `ChangedFlags.update(1)`. The sibling wrappers are inconsistent: some call `ChangedFlags.update`, some call `ChangedFlags.changedFlags`, and some call `ChangedFlags.updateChangedFlags`. `ChangedFlags` is probably not a real runtime type. The helper that is actually available is the top-level `updateChangedFlags` in `RecomposeScopeImpl`, which Java sees as `RecomposeScopeImplKt`. I could add a small `ChangedFlags` shim, but that would only keep the fake name alive. Pointing every caller at the real function is simpler.

The change in this file is the import plus the one call. The argument order stays the same, and the constant `1` passed to the helper does not change. The other wrappers need the same edit, and so do any other `ChangedFlags` users elsewhere, which still need a search. Each wrapper's input expression must stay exactly as it is, for example `flags | 1`, `changed | 1`, or `7`. A test should check that these wrappers compile against the runtime and pass the expected flag value through.